The logout loading bottom sheet's composable lambda still casts its first argument to our local ComposeContext wrapper, while the rest of the UI is moving to the real Compose runtime Composer. It should accept Compose's Composer directly, so it keeps working when callers pass the runtime composer.

Right now LogoutLoadingAction.invoke casts obj to the unnamed.ComposeContext type, unboxes obj2 as an Integer, and derives changed flags through AndroidUtils.mixBits(1) before calling LoadingUi.render with the captured withAnimation, title, message and onRetry. Other lambdas are being moved to androidx.compose.runtime.Composer, for example TranslatorScreenLambda, TextWithIconLambda and BoundInvoker. Once the runtime hands this lambda a real Composer, the ComposeContext cast throws ClassCastException, so the type has to change here too.

The fix is small. I import Composer in place of ComposeContext, change the cast and local variable type, and update the comment that names the expected argument types. Keeping a shim that adapts one type to the other would leave two composer abstractions alive, so I'm not doing that. The mixBits call and the render arguments stay as they are. I still need to check that LoadingUi.render now takes a Composer. A test should confirm that invoking the lambda with a Composer and an Integer renders without a cast failure.